The parking booking summary screen no longer matches the APIs it depends on. The summary view model, the success and error dialogs, the Adobe Target flow call, the saved-card model and the summary data class have all been reworked. The fragment still uses the old names and argument shapes, so it does not build. Its success navigation also uses a wrong action when the booking has no flights. The screen should behave as before against the current APIs: the same observers, analytics, accessibility text, success dialog variants and error popup. This matters because parking booking is blocked until then.

At the moment the summary fragment talks to the summary view model through names that no longer exist. It clears a plain `optInRequested` flag on back press. It observes `uiLiveData`, `pagoArgumentLiveData`, `exitoLiveData`, `exitoEditarLiveData`, `pagoVisibilityLiveData`, `comOptInVisibilityLiveData`, `creditCardsLiveData`, `dmaLiveData` and `bookResultLiveData`, and it reads `cajonResumen` for the flight number sent to analytics. The view model now exposes `comOptInRequested` as a live value, `reservarParkingUI`, `pasarelaDePagoArgument`, `newBookingSuccess`, `editBookingSuccess`, `paymentBookingError`, `hasComOptIn`, `creditCards`, `dmaPopUp`, `communicationConsents` and `cajonDesastreResumen`. I am mapping each old observer to its new counterpart, and each keeps the same `ResumenActionHandler` or `ResumenObserver` index, so the dispatch logic does not move.

Two of these are not events any more. The action handler now writes `paymentBookingError.value = 0` directly, so that stream is a plain value and wrapping it in `EventObserver` would be wrong. I observe it, and `hasComOptIn` with it, straight through `ResumenActionHandler`. The risk is that a plain value replays when the view is recreated, so handlers 5 and 6 get their last value again. I should check that re-running them is harmless. It probably is, since they only toggle visibility.

The other mismatches are small. The Adobe Target view model names its parameter `experienceRedirectToFlow`. `isTokenAsRequired` is a function now, not a property. The summary data uses Spanish field names (`telefono`, `numDocumento`, `matricula`). The accessibility descriptions still call `toString()` on a possibly null value, so before data arrives they still read "null". The popup handler for action 3 calls an unclear `r()` on the nav controller. What that branch means is to pop back, so I call `popBackStack()`. The clickable legal links take a function, so I wrap each `ResumenProviderFunction` in a lambda that invokes it. That keeps the link callbacks lazy and matches what `addTwoClickableLink` accepts.

The success dialog needs the most care. With flights, the code uses a summary-to-dialog action whose arguments (`incidents`, `actionable`, `modifyReserve`, `imageDrawable`) the dialog no longer takes. Without flights, it uses `actionParkingIntroFragmentToExitoReservaDialog`, an action whose name refers to the intro fragment even though we are on the summary. I could add a second summary action for the simple case. But the dialog already has a `hideSecondaryPart` switch, so one action from the summary is enough. The flights case passes the search-flights and modify-booking texts with `primaryButtonAction = 3` and the secondary part shown. The other case passes nulls, `hideSecondaryPart = true` and `primaryButtonAction = 1`. Both send the locator as `localizador`, the title as `titulo`, the DMA detail as `dmaDiscountMsg` and the Adobe flow params. The directions class needs the new action and the nav graph needs `action_parkingSolicitudResumenFragment_to_exitoReservaDialogFragment`. I still need to check that the graph has that action id.

The error popup model has been reshaped as well. `description` becomes `message`, `detailDescription` becomes `actionsMessage`, `isImportant` is gone, and the actions are `PopUpUiOption` values rather than `PopUpAction`. So `showErrorWithOptions` changes its parameter type, and every caller, probably including `ResumenActionHandler`, has to build the new option type. The fallback to the generic error text when the message is null stays.

For tests, I want four checks. A back press sets `comOptInRequested` to false and pops exactly once. The no-flights success path builds directions with `hideSecondaryPart` true and a null primary button text. The flights path carries action 3 and the two localized strings. The error model sends the generic text when the message is null. A check that a replayed `paymentBookingError` value does not trigger the payment-block handling twice after rotation would also be worth having.